The three-branch logic in `TimeUtils.getTaskTimer` is hard to read, because every branch ends up creating the same new `MyTimer`. I want it simplified so the behaviour is plain at a glance. The behaviour itself must stay exactly as it is: cancel a timer that is still running, then always hand back a fresh one.

Right now `getTaskTimer` has three branches on the static `mTimer`. If it is null, it builds a new `MyTimer`. If it exists and `isRunning()`, it cancels it and builds a new one. Otherwise it also builds a new one. Only the running case does anything different, the `cancel()` call, so the three-way split hides that the method always replaces the timer. I'll guard just the cancel with a null check combined with `isRunning()`, then do the assignment once and return `mTimer`.

I'm not caching or reusing a stopped timer, even though the old shape might suggest it was meant to. Callers probably expect new duration and task arguments to take effect every time. The `&&` short-circuit keeps the null case safe. A test should check three things: a running timer gets cancelled, a null or idle timer isn't touched, and each call returns a new instance with the given arguments.